The optional services screen has fallen out of step with the shared screen contracts. The composable's callbacks now use the common names other screens use, such as onBack and onContinue, and the view model exposes its reservation-origin and all-selected state as properties rather than getter functions. As it stands, this activity still uses the old names and call style, so it no longer builds. It needs to match the new contract while behaving exactly as before: the same back and continue results, the same continue-button visibility, the same delivery and pick-up routing, and the same extras passed on.

Right now the activity builds `OptionalServices` with an `OptionalServicesCallbacks` whose members are `onBackClick`, `onClickContinue`, `onClickDiscard` and `onOptionalService`. It also calls `vm.isFromReserve()` and `vm.isAllServicesSelected()` as functions and reads `.value` from what they return. The callbacks container and the view model have moved to a shared naming scheme. The same change shows up on other screens, where back and next handlers become `onBack` and `onContinue` and view model state is set through setters. This file has to follow, or it won't compile.

The callback mapping is direct. `onBackClick` becomes `onBack`, `onClickContinue` becomes `onContinue`, the empty `onClickDiscard` becomes `onNoAdditionalServices`, and `onOptionalService` becomes `onItemSelected`. The lambda bodies stay exactly as they are. Back and continue both call `setResult(RESULT_OK)` only when `AppGeneralInfo.ADDITIONAL_SERVICES_CATEGORY_SELECTED` is non-empty, and then call `finish()`. Leaving with an empty selection keeps the default cancelled result. The no-additional-services handler does nothing today, and I'm not giving it new behaviour as part of a rename. Item selection still forwards to `setOptionalServiceSelected`.

On the view model side, `isFromReserve` and `isAllServicesSelected` are now observable properties rather than functions, so each call site drops the parentheses and keeps reading `.value`. I could add small function wrappers on the view model so the old call style keeps working. That would leave two ways to read the same state and work against the point of unifying the contract. Updating the call sites is cleaner, and there are only a handful.

The part that needs care is the conditions, because they must stay exactly the same. The continue-button check is still true in three cases: the selection is non-empty, `isAllServicesSelected.value == true`, or `servicesMandatory` is non-empty. For "HOD" and "HOP" the condition reads `isFromReserve.value == false || !service.mandatory && checkIs…InAdditionalServices()`. Because `&&` binds tighter than `||`, this means "outside a reservation, or optional and not yet selected", which matches the comment. I'll leave the grouping alone and add no parentheses that could shift it. The nullable `.value` also matters. A null value is neither `== true` nor `== false`, so with null the continue button depends only on the selection and mandatory services. For "HOD" and "HOP", null acts like "from a reservation" and falls through to the optional-and-not-selected test. That is today's behaviour, and it stays.

The four launchers for additional driver, luggage, delivery and pick-up pass `vm.isFromReserve.value` as the "isFromReserve" extra. The type they pass is probably the same as before, so the receiving activities should read it unchanged. The luggage launcher also keeps passing `vm.oldLuggage.value`. I still need to confirm that the property types on the view model match what the old functions returned, so the `putExtra` overload doesn't change, and I need to check any other callers of the old view model functions or callback names across the project.

Tests should pin down the observable behaviour. Back and continue should each produce `RESULT_OK` only when a category selection exists, and cancelled otherwise. The continue button should show under each of the three conditions and hide when none hold, including when `isAllServicesSelected` is null. For "HOD" and "HOP", routing should happen when not from a reservation, and when from a reservation only for an optional service not yet chosen. Each launched intent should carry the "isFromReserve" extra matching the view model's value.